In GraveEntity's interaction handler, the position and level are copied into throwaway locals (x, y, z, entity, world) that are used only once, to call the hint procedure. This clutters the method. The handler should pass those values straight through, with no change in behaviour.

Right now the interaction method computes retval, calls super.m_6071_ with the source entity and hand, and then copies this.m_20185_(), m_20186_(), m_20189_(), the entity itself and this.f_19853_ into five locals. Those locals exist only to feed GraveDangYouJiShiTiShiProcedure.execute. None of them is reused, so they are just noise. I will inline the getters and the level field into the call. The argument order stays world, x, y, z, entity. The call still comes after super.m_6071_, so any position change made during the super call shows up exactly as before.

Keeping the locals for readability is an option, but it gains nothing here. The comment above the call already notes that it runs for both hands. The imports for Entity and Level may become unused and should be checked, since other parts of the file probably still use them. As a test, I would confirm that interacting with either hand still triggers the procedure at the grave's coordinates and still returns the same InteractionResult.